When a zone needs something, such as a Commercial zone needing shops, the cyan marker that shows the need is not drawn at the zone's left corner. It can land somewhere else over the zone, which makes it hard to tell which zone the warning is about. The marker should sit at the zone's leftmost cell.

The corner for the marker comes from a min search in GameCanvas. It walks the zone's tiles and the effects on those cells. For x, it compares effects[e].x against tiles[i], which is a cell index, not against the running min. The y search has the same mistake. So min ends up as whatever effect coordinate happens to fall below a cell index, not the smallest one. The fix is to compare against min in both loops, which is the plain intent of that code. I keep the surrounding structure of the min search and only correct the comparison there, though the upkeep loop and the region-slot clearing in GameCanvas change as well.

The test should check the result on screen, not the internal value. I run it in the level-goals sequence after the Commercial zone, GameCanvas.actors[3], has been placed under the cursor. The test waits up to 20 seconds for its failSlot to reach 4, meaning the need is shown, and then waits two more frames. It takes the smallest cellToPixelX over the zone's cells and scans Play.screen() for the first pixel whose colour is 0x00ffff. Because the scan runs row by row, that first pixel is the square's top-left, so its column (at % 96) should equal left − offsetX + 3. The test only checks x, so the y fix is left untested here.